The event-bus code refers to the bus through an unclear type, com.f.a.b_2, and cryptic methods (c, a, annotation h). Switch it and every other user over to Otto's Bus API, with no change in how events are delivered, so the code reads clearly and builds against the library.

MainThreadBusPoster keeps a bus of type b_2 and publishes through bus.c(event). If Looper.myLooper() is the main looper, it publishes right away. From any other thread it hands a Runnable to its handler, which keeps posting order but makes delivery asynchronous. Nothing about that logic is wrong. The trouble is that the type and method names say nothing. c has to mean post, a has to mean register, and h marks subscriber methods. I will use Bus, post, register and Subscribe from com.squareup.otto directly. A local wrapper that keeps the short names would only hide the API, so I won't add one.

The type appears in constructor signatures and fields across many classes: NetworkMonitor, TaskManager, AppContextManager, AssetCatalog, AudioRecorder, SuggestionQuestionsLoader and ProfileService. They all have to switch together, or the build breaks. The place that provides the bus instance probably needs a look too. I will rename the unclear Guava future helpers and the Fabric/Crashlytics calls in the same pass.

Tests should pin down that nothing changes for callers. An event posted on the main thread reaches @Subscribe handlers synchronously. Events posted from a background thread arrive later, still in the order they were posted.